The deer renderer's leg animation, and the renderers' shadow-size arguments elsewhere, use clumsy casts such as `(float) 1.0` and `(1.0f)` in place of plain float literals. This makes simple arithmetic harder to read. It should be tidied without changing the animation or the rendering.

In the deer model's animation, PiernaDerecha and PiernaIzquierda set field_78795_f to MathHelper.func_76134_b of limbSwing times `(float) 1.0`, multiplied by a parenthesised `(1.0f)` or `(-1.0f)` and by limbSwingAmount. The cast and the parentheses add nothing, because a float literal already has that type. I'll write `1.0f` and `-1.0f` directly. I'm keeping the explicit multipliers instead of dropping them, so the opposite-sign swing the comment describes stays visible and easy to tune. The values stay the same: right still gets +cos, left gets −cos, and a limbSwingAmount of 0 still leaves both legs at rest.

The same cleanup applies to the shadow size passed to MobRenderer in the penguin, golem and panther renderers. The boar renderer also has a raw cast to EntityModel that probably isn't needed, and its import goes with it; I should check that it still compiles. Any check here needs to confirm that the leg angles and shadow sizes stay the same and that the boar renderer still compiles.